The federation object offers two names for the same lookup: some code in the federate calls `findObjectInstance` and other code calls `getObjectInstance`. The FDD model accessor is also reached under different spellings. The inconsistency makes the federate harder to read and maintain, and it invites the two paths to drift apart in behaviour. Every place that looks up an object instance by id, or fetches the FDD model from the federation, should use one consistent accessor. Behaviour must not change: unknown ids still return nothing, and callers still skip or return early as they do today.

In the federate, every lookup of an object instance by id goes through `_federation.findObjectInstance(...)`. That covers `isObjectKnown`, the two instance-registration paths that return early when the instance already exists, the path that refreshes attributes after a removal, `sendTimedUpdate`, the untimed send path, `sendOwnUUpdate`, the join-time restoration of instances, `updateAttributeOwnership`, and the grant-removal path near the end. Meanwhile `AttributeOwnershipHelper` already calls `federate.getFederation().getObjectInstance(instanceId)`. So the federation is probably reached through two names for one operation, and the federate is the main place still using the older one. The FDD model is in the same state: the helper calls `getFddModel()`, and I want one accessor name there too.

The fix is a plain rename at the call sites. I will switch each `findObjectInstance` call in the federate to `getObjectInstance`, and each `getFddModel()` call in the helper to `getFdd()`. I am not adding a lookup wrapper inside the federate or leaving both names in place, because two names are exactly the problem. I also leave the surrounding logic alone, since the aim is to unify names, not to restructure. Two calls in the helper, `federate._federation.getFddModel()`, discard their result. I still rename them so that no reference to the old name is left. Whether they should exist at all is a separate question.

The main thing I have to confirm is that `getObjectInstance` returns null for an unknown id rather than throwing. Almost every caller here depends on null. The registration paths return when the result is non-null, and the join path only adds an instance when the result is null. `sendTimedUpdate` checks `instance != null` before enqueueing a `ReflectAttributeValuesMessage`. `sendOwnUUpdate`, `updateAttributeOwnership` and the untimed send path return early on null. If the method throws for a missing key, the join path would fail where it used to create the instance. The second registration path would stop going on to register a new instance, and would go into whatever its catch block does. So I need to read the federation class and make sure its behaviour matches what these callers expect. The same goes for `getFdd()`, which must exist and return the `FddModel` the helper assigns.

`isObjectKnown` dereferences the instance with no null check, trusting `isDiscovered` to imply that the instance is in the federation. That assumption stays as it is, and I am not adding or removing any guard there. The grant-removal path still boxes with `new Integer(objectInstance)`. I leave that unchanged, since it is unrelated to the rename.

Other places in the project probably still call the old names: other federate helpers, tests, or the federation class itself. Once I remove the old methods, or mark them deprecated, the compiler will point to every remaining caller. I need to search the whole project for both old names.

For tests, I want the behaviour around missing and existing instances pinned down. Registering an instance id that is already known should return without creating a duplicate. A timed update for an unknown object id should enqueue nothing, and the same should hold for a removed instance. `updateAttributeOwnership` and `sendOwnUUpdate` should return quietly for an unknown id. `isObjectKnown` should report false for a discovered instance once it has been removed. Ownership operations in the helper should still resolve attributes through the FDD model exactly as before.